Clean up leftover no-op code in the sound and tile rendering classes. It includes a redundant cast on a null initializer, a duplicated assignment in playSound, and `x += 0` statements in TileMap drawing. Behaviour must stay exactly the same, and the code should read more clearly for future maintenance.

In SoundThread, the static soundData field is initialised with `(byte[][]) null`. That cast adds nothing, because a plain null already fits a byte[][] field. playSound also assigns currentSound = soundId twice in a row before starting its background loading thread. The second assignment has no effect. Neither quirk changes behaviour, but both make a reader wonder whether something was meant to happen in between. The same kind of noise sits in TileMap's tile drawing, where `x += 0` appears next to the meaningful `y += 2` offset. I'll remove those too, and leave the y shift and its comment alone.

I'm only deleting dead statements and the cast, without restructuring anything. That way the sound scheduling and clip logic stay untouched. I'll keep one currentSound assignment before the thread starts, so the ordering stays the same. No new test is needed beyond checking that playback and tile positions are unchanged. Other files probably get the same kind of cleanup, and I'll still give them a look.